LookupEntry is written against a registry vocabulary of LookupTable, LookupTable.LookupData, FormatData, defaultCodes, byId and byName, and the surrounding code is moving to one built around encodings: EncodingRegistry with its EncodingTable, EncodingInfo records, and an ordering of code pages. LookupEntry should compile against that registry and keep its current behaviour. Callers must keep finding entries by numeric id or by key. Code being moved over expects to call a static lookup named tryGet(int, LookupEntry[]), which should behave exactly like tryGetById. Without this, LookupEntry cannot build against the reworked registry.

Today LookupEntry holds three FormatData references (primary, left, right) and a lazily computed int[] codes. resolveCodes takes a LookupTable.LookupData. The first time it runs, it asks LookupTable.buildCodes to combine this entry with a base array. The base is the registry's defaultCodes when the entry has no parent or is its own parent; otherwise it is the parent's resolved codes, computed recursively. The static lookups go through the singleton LookupTable.instance, using byId and byName. tryGetByKey returns false and clears result[0] on a null key instead of passing null to the map.

Since the registry types are changing, I'll retype the three fields, their setters and getters to EncodingInfo. resolveCodes will take EncodingRegistry.EncodingTable, build through EncodingRegistry.buildCodePageOrder, and use codePageOrder as the base. The static lookups will read EncodingRegistry.defaultTable.entriesById and entriesByName. The control flow stays exactly as it is: the null-or-self parent check, the caching in codes, and the null-key guard. This is a rename, and I don't want behaviour to drift along with it. For tryGet I'll add a package-private static that simply calls tryGetById, rather than a second map lookup, so the two can't diverge. Renaming tryGetById itself is not an option because it is public and existing callers probably depend on it.

Other work goes with this. The EncodingRegistry side has to provide defaultTable, entriesById, entriesByName, codePageOrder and a buildCodePageOrder that accepts (LookupEntry, int[]). Every caller of setPrimary, setLeft, setRight and the getters needs checking for the new type. Tests should confirm the following. A root entry and a self-parented entry both resolve from codePageOrder. A child's result is built from its parent's resolved array. A second resolveCodes call returns the cached array. tryGet and tryGetById agree for ids that are present and ids that are absent. tryGetByKey(null) returns false with result[0] set to null.